When the saved history data cannot be read, the history screen quietly catches the parse error, prints a stack trace and shows an empty list. That looks the same as having no records, so broken stored data goes unnoticed. A parse failure should surface instead of being hidden. Having nothing stored yet should still show an empty history.

Right now the history loader reads the "historical_array" string from SpUtil and parses it with Gson into a List<Historical>. The parse sits inside a try/catch for JsonParseException that only prints the stack trace. If the stored JSON is malformed, historicalList stays cleared and the screen looks empty. Nobody can tell lost or corrupted history apart from an empty one. I am removing the catch so the exception propagates. I am keeping the null check, because Gson returns null for an empty string, and probably for a null one too. That makes "nothing stored yet" different from "stored data is bad". Once nothing catches JsonParseException, its import is unused and goes away.

Parsing still happens before Collections.reverse, so the newest-first order is unchanged for valid data. Whoever writes "historical_array" still needs a check that it always stores a well-formed list, since bad data will now fail loudly. Tests should cover three cases. An empty stored string gives an empty list. A valid list comes back in reverse order. Malformed JSON throws instead of quietly producing an empty history.